The generated data-binding classes, starting with ButtonOnlyBinding, refer to the AndroidX data-binding library through short, unclear names: the types e_2 and j_2 and the methods L, R, U, c0, o0, g0 and Y. None of these match the library's public API. Readers can't tell which lifecycle hook each override is, and the classes are unlikely to line up with the real ViewDataBinding contract. These bindings should use the library's actual types and method names and signatures. Behaviour must stay the same, so the code is readable and overrides the framework's callbacks.

Right now ButtonOnlyBinding takes an e_2 as its binding component and builds its view array through j_2.Y with a slot count of 2, picking the Button from slot 1 and the LinearLayout from slot 0. It then tags the root view and calls U(), which sets mDirtyFlags to 1 and calls g0(). L() clears the flags. R() reports whether any flag is set. c0 always returns false, and o0 accepts every variable id and returns true. Read against the data-binding library, these roles are clear: L is executeBindings, R is hasPendingBindings, U is invalidateAll, g0 is requestRebind, c0 is onFieldChange, o0 is setVariable, and Y is the static mapBindings on ViewDataBinding. e_2 and j_2 are DataBindingComponent and ViewDataBinding.

I want to rename to the real API rather than keep the short names behind some adapter layer. @Override only means something if the names and signatures match the library's abstract methods. One detail needs care: c0 takes (int, int, Object), but the library's onFieldChange is probably (int localFieldId, Object object, int fieldId). So the parameters need reordering, not just renaming, or the override won't bind. The comments that mention U() should name invalidateAll() too. The same rename applies to the sibling bindings: AddressDetailBinding, ViewPagerListBinding (including its R$id import) and CompanyDetailBinding6. I still need to check that AbstractButtonBinding and the other base classes accept a DataBindingComponent in their constructors.

Behaviour must not move. The slot count of 2, the slot indices, the initial -1 flags narrowed to 1 by invalidateAll, and the constant return values all stay the same. A test should inflate the layout, then check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, setVariable returns true for an arbitrary id. Third, onFieldChange returns false.